The hooks test suite covers the BGC out-tape mapping but has no check on the SCC outward tape. A test is needed showing that running the SCC out mapping over outward funds transfers writes a tape record carrying the right amount, debit account and reference, and reports the correct record count and debit total. Without it, regressions in this export go unnoticed.

The existing test just before this one proves the BGC out-tape flow: it seeds files, calls the mapping, and checks lines written under FT.IN.TAPE, including a VOL1 header. The SCC out mapping, FT.SCC.OUT.MAPPING, has no equivalent, so nothing pins down what it writes. I'll mirror that pattern. I create the FT.IN.TAPE directory under the store, seed F.FT.BC.XREF with FT24001 and a F.FUNDS.TRANSFER record with debit account 1234567890, credit account 5555555555, amount 100.00 and type BC. Then I call the routine with "SCCOUT", "1" and four empty slots.

Two things get checked. First, the output arguments: the record count in slot 2 is "1" and the debit total in slot 4 is "100". Second, the tape record SCCOUT.1 holds the amount in cents (10000), then the account, then the reference. The layout is fixed-width and space-padded. I don't want to hard-code every column, so I collapse runs of spaces and strip the leading record-type "1" and a middle " 1 " field. That keeps the assertion on the amount, account and reference. It stays robust to padding changes but still catches wrong amounts or field order.